Tinting one button's background sometimes changes the color of other buttons too. Buttons probably share a drawable from the same resource, so a tint meant for one button, or a transparent "normal" button, spreads to others. Each button's background color should stay its own.

Right now StylingHelper applies a background color by calling setTint directly on button.getBackground(). It does this both in the path that checks backgroundColor for null and in the applyStyle overload that takes an AppCompatButton and a ButtonViewStyle. Drawables loaded from the same resource usually share a constant state. So setting a tint on one probably changes every button that uses that drawable. The last style applied can override earlier ones, or one "normal" button can make others transparent.

The usual fix is to call mutate() before setTint. That gives this view its own copy of the drawable state, and other views stay as they are. I could instead build a new background drawable or use setBackgroundTintList. But mutate() keeps the existing drawable and its look, and it is the smallest change. ButtonAdapter does the same thing with Color.TRANSPARENT for the "normal" type, so it needs mutate() as well. A test should style two buttons that share a background with different colors and check that each keeps its own tint.